In the action list, an expired ticket whose order status is missing or unrecognised can show a status label belonging to a different ticket, because recycled rows keep their old text. The status label for such tickets should be blank, so no row shows another ticket's status.

bindOrderStatus runs only for expired tickets when showOrderStatus is set. It makes the row unclickable, makes ticketOrderStatus visible, and sets text only when getOrderStatus() is non-null and matches a known status such as TicketStatus.CANCELLED. In every other case it writes nothing. Since this is a recycled view holder, the label then keeps whatever the previous occupant of the row displayed. The method comment even admits this. That stale text is wrong and misleading.

The simplest fix is to clear the text with setText(null) right after making the label visible. The existing branches then overwrite it whenever the status is recognised, so I don't have to add an else to every branch or restructure the null check. Hiding the label instead would change the layout for expired tickets, and blank text is the behaviour I want. I'll update the comment to match. A test should bind a row with a cancelled status, then rebind the same holder with a null status and then with an unrecognised status, and check that the label is empty and still visible each time.